When a Threads share falls back to the system chooser and the chooser opens, the app does not remember the target as the last share target, though every other successful share does. Also, a cancelled share is logged and reported as a failure. Both should be fixed.

In ShareRecipeLambda the Threads chooser fallback calls the multi-file share and logs the result as "fallback_chooser" or "failed". The comment there says plainly that this path never writes last_share_target, so the remembered target goes stale after a chooser share. The fix is to write last_share_target from target.packageName() to prefs and call onLastShareTarget, but only when success is true, so a chooser that fails to open changes nothing. The same gap exists in ShareTargetJob, which gets the matching fix with shareTarget.id and lastTargetState. I also update the comment to match.

The catch block takes every Exception, and CancellationException is one of them. So a cancelled coroutine is logged through AdLogger.logError and goes down the failure path. Rethrowing CancellationException before any logging keeps structured concurrency intact. Tests should check three things: a successful chooser fallback persists and reports the target, a failed one leaves it alone, and cancelling mid-share produces no failure log or event and propagates.